The calendar feature classes use inconsistent, unclear helpers for null checks and equality. Some call `l.f`/`l.b` from `ch.l`, and others call `Intrinsics.f`/`Intrinsics.b` from `runtime` or `ch`. Readers can't tell what these calls do. MeetingRoomFreeSlotsRequest should use the standard Kotlin runtime intrinsics, like its sibling classes, with no change to its behaviour.

Today MeetingRoomFreeSlotsRequest imports `ch.l`. Its constructor calls `l.f(meetingRoomId, "meetingRoomId")` and leaves the two date-time bounds unchecked. Its `equals` chains `l.b` over the room id and both bounds, then compares `timeZone` with `==`. By the way they are used, `l.f` is a not-null parameter check and `l.b` is a null-tolerant equality. The names say neither, and the same operations appear under other names in neighbouring files (`runtime.Intrinsics`, `ch.Intrinsics`). I point everything at `kotlin.jvm.internal.Intrinsics` and use its real method names, `checkNotNullParameter` and `areEqual`. That is the least surprising target and matches what the other calendar classes are moving to. I am not writing a local helper or switching to `Objects.equals`, because that would split the convention again.

The change has to keep semantics exact. Only `meetingRoomId` is null-checked, as the class comment says. The `startDateTime` and `endDateTime` values are still stored unchecked. `areEqual` must stay null-safe, because those bounds may be null. I leave `timeZone` as a primitive comparison and do not touch `hashCode`. A test should show three things: a null room id fails with the parameter name, null bounds are accepted, and two requests that differ only in a bound are unequal. Whether `ch.l` still has other users needs a look before anyone removes it.